In ToutiaoProxy, onRegister takes a boolean parameter called "boo", which says nothing about what it means. Readers of this registration-reporting callback have to guess that it carries whether registration succeeded. It should get a descriptive name, with behaviour unchanged.

Right now onRegister(uid, type, boo) does work only when isOpen is set. It then checks the "is_register" flag in SpHelperUtil. If that flag is not yet set, it forwards type and boo to GameReportHelper.onEventRegister and stores "is_register" as true. The flag is what matters: it is a success indicator handed straight to Toutiao's register event. A name like "boo" hides that, so I am renaming it to isSuccess within this method.

A parameter name is local to the method. Overriding from ADProxyAdapter and callers passing positional arguments are unaffected, so nothing outside this method needs to change. It is probably worth a look later at whether the adapter's declaration uses an equally vague name. I only need to update the single use inside the method, in the onEventRegister call. There is no behaviour change, so no new test is needed beyond checking that it compiles.